Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for a toast with given text, another reads a TextView's text. The copies also go by different names. The shared test support should offer these once, along with a way to wait for an activity to start another, so tests stop duplicating code.

AccountTest, ParentingTest and GardenTest each define a private toast-waiting helper. They call it waitForToast, waitToast and toast, but all three poll ShadowToast.getTextOfLatestToast() through waitFor. Each also defines a text helper that casts a found view to TextView and returns its text. AccountTest's version of text takes a View parent, so it can read from a dialog's decor view or a tab's view. The others take an Activity. I'll put both overloads on TestSupport and have the Activity one delegate through getWindow().getDecorView(). That lookup should probably behave the same as the old activity.findViewById for these tests. I'll also add waitForToast beside the existing waitFor.

I'm also adding waitForStarted, which polls getNextStartedActivity until it returns non-null. This covers tests where the start happens asynchronously, which a single immediate check would miss. The anonymous Callable needs a one-element array to get the intent back out. Because the call consumes the intent, callers must not peek-then-next in the same way they do with TestSupport.next. The three test classes then switch to the shared names and drop their private copies and unused imports. Whether other test files hold similar copies still needs a look.